The lifecycle observers in this app, ThermalGuard among them, implement an interface named na and override methods called a through f that take a qi owner. Nobody can tell which callback means start or stop without tracing the code. The observer contract and its callbacks should read as the standard lifecycle names, so the start and stop behavior is obvious and easy to review.

ThermalGuard implements na. Its e(qi) posts hider to the main-thread handler. Its a(qi) removes any pending hider and sets the label to GONE. b, c, d and f are empty. StatusLine and PlugStatus follow the same pattern, and MainActivity calls a(this) and registry.a/f. Going by what they do, e is onStart, a is onStop, and the empty ones fill out the rest of the set. I am renaming the contract to DefaultLifecycleObserver and the owner to LifecycleOwner, and mapping the methods to onStart, onStop, onCreate, onResume, onPause and onDestroy. The bodies stay exactly as they are.

This is a rename only, so it has to be consistent across the codebase. The interface declaration, every implementer, MainActivity's direct onStop(this) calls and its addObserver/removeObserver calls on LifecycleRegistry, and the dialog's getLifecycle all need updating, or the build breaks. I will leave the order of the empty onCreate, onResume, onPause and onDestroy overrides as it is. A test should confirm that ThermalGuard still posts hider on start, and that on stop it removes the callback and hides the label, including when stop runs before the post has fired.